The parcelable model classes in app.model serialize through a scattered mix of helpers. Some use app.collect.ParcelWriter with inconsistent method names, and the base class comes from either safeparcel or app.parcel. DoublePairParcel should serialize through the Play services SafeParcel library instead. That way all models share one writer and one base class, and their wire format stays consistent.

Today DoublePairParcel extends safeparcel.AbstractSafeParcelable and opens its object with ParcelWriter.beginObjectHeader(parcel, 20293). It writes minimum and maximum as fields 1 and 2, each behind a hand-built header int of 524289 or 524290, and closes with ParcelWriter.finishObjectHeader. Sibling classes call the same helper under different names, such as beginHeader, writeHeader, finishHeader and endHeader. They also pull AbstractSafeParcelable from two different packages. That split is the real problem. I'm moving every model onto com.google.android.gms.common.internal.safeparcel's AbstractSafeParcelable and SafeParcelWriter, whose beginObjectHeader takes only the parcel. I won't add a local shim with a unified name, because it would just be a third variant.

The raw writeInt/writeDouble pairs can stay as they are. They encode (size << 16) | id directly, and the reader only cares about the bytes. The creator for this class presumably reads fields 1 and 2 and should still match, but I need to check it. A round-trip test should write an instance, read it back through CREATOR, and assert that minimum and maximum come back equal.